The book loaders each reimplement the same AsyncTask plumbing: holding the application context, a public listener field, and null-checked start and result callbacks. The goal is to keep that plumbing in one place, so each loader only states what it reads and which listener calls it makes. Callers must see no change.

Today BookLoader extends AsyncTask directly. It stores the application context and a public listener. In onPreExecute it calls listener.onReadContentStart() if a listener is set, and in onPostExecute it calls listener.onBooksLoaded(books) if one is set. BookshelfListLoader and the chapter-text loaders (BookFileLoader, BookTitleLoader, BookRemoveLoader, BookStatusLoader) repeat the same pattern. The params, result and listener types and the methods called differ.

I'll introduce a shared generic base over params, result and listener type. It keeps the context and a public listener field, owns onPreExecute and onPostExecute with the null check, and exposes abstract onStart(listener) and onResult(listener, result). BookLoader then calls super(context) and implements those two hooks. Its doInBackground stays as it is. The base keeps the field public and named listener, so code that assigns it still compiles. A test should check that with no listener nothing is called, and that with a listener it gets onReadContentStart before onBooksLoaded with the loaded list.